The class in com.bralator.util that holds filtered thumbnails in an LRU cache sized in megabytes is named FilterParams. It holds no filter parameters, so every reader of the thumbnail code is misled. Give it a name that says what it is, keeping behaviour identical.

FilterParams is a final class that wraps an LruCache<String, Bitmap>, sized as sizeMb megabytes of pixels, and its own comment calls it an LRU cache of filtered thumbnails. It is created in BeautyCameraActivity from the memory class divided by 24, with a floor of 1. It is then passed through FilterLayout.setFilter and FilterThumbAdapter into LoadFilteredThumbnailTask. In FilterLayout the mismatch spreads further: the cache field is called filterSource and the prefix string is called filterKey. The adapter, though, already calls that string keyPrefix.

I am renaming the class to BitmapCache, a pure rename with no new abstraction. In this task I change the import, the cache field type and the constructor parameter. Alongside it I update the activity field and its construction, the FilterLayout fields and parameters (now bitmapCache and keyPrefix), the adapter, and the EditorTest that builds a cache of size 4. The task's filterKey parameter is used for logging, so its name stays. The existing recycled-row test should still pass unchanged apart from the type name. A project-wide search for leftover FilterParams references is still needed.